The editor activity code uses one-letter names like `s`, `i` and `p` for the saved state, intent and parsed parameters, so it is hard to read. These should get descriptive names, matching the same cleanup in the bridge module and the view, and nothing should change in behaviour.

In GaldeRioActivity, onCreate takes its Bundle as `s`. parseParams reads the intent into `i` and parses the "params" extra into a JSONObject `p`. From `p` it reads editor_url, filename, save_filepath and filesize using optString and optInt with a default of 0. These short names say nothing about what they hold. In the surrounding code, `p` also means a Promise, which makes it worse. The module and view files are being cleaned up the same way, so this activity should match them.

I will rename the Bundle to `savedInstanceState`, the intent to `intent`, and the JSONObject to `json`. I will not touch super.onCreate(null), so the saved state is still ignored on recreation. The JSONException path into exitEditor(false) also stays as it is. All the names are local, so no callers are affected. The change is a pure rename, and a test that parses a sample params string should give the same fields before and after.